The lottery-section status switch in JoinDetailActivity compares against bare integers 1 and 2. Readers must guess what each means, and the values can drift from the model. The switch should refer to the section's named statuses. Behaviour stays the same: ongoing and awaiting-draw placeholders still show.

Right now the switch on section.status treats 1 as "夺宝中" (in progress) and 2 as "待开奖" (awaiting draw). Each sets placeholder text on tvLuckyNum and tvTime and fetches no orders, and any other value falls through as drawn. The bare literals carry the meaning only through a comment. The same numbers are repeated in CrowdFundDetailActivity, where 1 also means the open state. If the model's values ever change, these screens would quietly disagree with it.

I'm giving LotterySectionInfo named constants, STATUS_ING and STATUS_COMPLETE, and using them as the case labels. Each constant must keep the value of the literal it replaces, 1 and 2. They also need to be compile-time constants, static final ints, or the switch won't compile. I'm changing the sibling comparisons in CrowdFundDetailActivity the same way, and the product check there uses ProductInfo.STATUS_DELETE. The default/drawn branch stays untouched. A test should pin that statuses 1 and 2 still show their placeholders and that other values go down the drawn path.